Profile pictures in the activity stream comment list are loaded through the app's own image loader. That loader is one more piece of hand-rolled caching code we have to maintain, and it is probably being retired in favour of a standard image library elsewhere in the app. Comment avatars should load the same way as the rest of the app, from the user's profile image URL, and still fall back to the default profile picture when a user has no image or the download fails.

Today the comment adapter builds an ImageLoader in its constructor and keeps it as a field. In onBindViewHolder, when a comment has a non-empty user image URL, it calls DisplayImage with URL_FOR_DOWNLOAD_PROFILE_IMAGE plus that URL. It passes some boolean flags, a null, and default_profile_pic as the placeholder. When the URL is null or empty, it sets default_profile_pic on the CircularImageView directly. I want to drop the custom loader here and use Picasso instead. Picasso handles caching and request lifecycles, and it cancels a stale request when a recycled view holder is rebound, which the custom loader may or may not do. I'll use Picasso.with(context), since the adapter already holds a context, and load the same concatenated URL. I'll use error(default_profile_pic) so a failed download still shows the default avatar. I'll keep the empty-URL branch as it is.

The old loader call had extra flags whose meaning is unclear. I can't confirm they are all irrelevant, so I should check that nothing visible depends on them, such as scaling. The ImageLoader field and its construction go away. The Picasso dependency has to be present in the build. Other adapters probably switch the same way, and the ImageLoader class may become removable once nothing uses it. Checks should confirm that a valid URL shows the remote avatar, that a broken URL shows the default picture, that an empty URL shows the default picture, and that fast scrolling never leaves the wrong avatar on a row.